When the notification toolbar setting changes from somewhere other than its own switch, for example through restoring defaults, the settings page updates the checkbox but the toolbar itself is left running or stopped as before. The toolbar should start or stop to match the stored setting, so the screen and the actual state agree.

Right now SettingsChangeReceiver reacts to the settings-changed broadcast by reading LauncherSettings.isNotificationToolbarEnabled and calling setChecked on fragment.notificationToolbarPref. That moves the checkbox only. setChecked called from code probably does not fire the preference-change listener, so whatever starts or stops the toolbar never runs. Restore defaults is about to send this broadcast too, and afterwards the switch could show off while the toolbar is still up. I want to reuse NotificationToolbarToggleListener and call its onPreferenceChange with the stored value before setChecked. Per the intended behaviour, it starts or stops the toolbar only when the value differs from the switch, so the order matters: the switch must still hold the old state when the listener compares. I won't copy the start/stop logic into the receiver. The existing null check on the preference stays.

A test should restore defaults while the toolbar is enabled. It should check that the checkbox ends up matching the stored value and that the toolbar really stops. It should also check that a broadcast which leaves the value unchanged does not restart the toolbar.